The stories screen presenter no longer compiles against the current shared presenter and profile code. Login status is now read by calling a method on ProfileModel rather than reading a property. Disposables are now handed to unsubscribeOnDestroy as an argument rather than chained onto it. The stories presenter should build again with its behaviour unchanged: loading, slides, marking as seen, and spec-price info for logged-in versus anonymous users.

Today StoriesPresenter reads login state as a property, profileModel.isLogin. It does this in two places: when passing the flag to showStorySlides, and in onSpecPriceClick, which chooses between the auth and unauth spec-price info. It also ends each subscribeBy chain with a trailing .unsubscribeOnDestroy() call. Both styles seem to match an older shape of ProfileModel and of the RootPresenter helper. The new OrderListPresenter calls unsubscribeOnDestroy(disposable) directly. ProductFilterPresenter and OrderRequiredPaymentPresenter are moving to profileModel.isLogin(). So I'm aligning this presenter with the same API.

For isLogin I simply call the function at both sites. For the disposables I keep the chains intact and append .also { unsubscribeOnDestroy(it) }. That registers the Disposable without reworking the three subscription blocks into assignments or wrapping each whole chain in a call. The logic stays identical: the same callbacks run and the same auth branch is taken. This needs compilation, not new tests. Still, a presenter test that checks showAuthSpecPriceInfo versus showUnAuthSpecPriceInfo for each login state would pin the branch down, and so would one checking that the login flag reaches showStorySlides.